The screenshot stage is hard to read and easy to misuse. The public method that throws away the captured screenshot is called `loadKeyMaps`, which has nothing to do with what it does. Other names are just as unclear: `width_2`/`height_2` hold the power-of-two texture size, and `scaleX2`/`scaleY2` hold the capture scale. The debug overlay also passes raw numbers to the blend function. I want these names and values to say what they mean, with identical behaviour. Every caller, including the script bridge and the tests, should keep working.

`ScreenshotStage` handles two things. It reads the framebuffer row by row into `pixelBuffer`, writing a header first. It then redraws that buffer through `LayerDrawer`. While capturing, it resizes the viewport and records how much the real screen differs from the configured `ScreenW`/`ScreenH`. `drawScreenshot` later undoes that ratio with `egl.scale(1/scaleX2, 1/scaleY2, 1)`. The row stride in `captureToBuffer` is `width_2*4`, where `width_2` comes from `ObjectRegistry.textureSize(screenWidth)`. So it is the padded texture width, not half the width or a second width. The suffix `_2` reads like either one. I will rename the pair to `textureWidth`/`textureHeight` and the scale fields to `captureScaleX`/`captureScaleY`. That way each name says what the value is.

The worst name is `loadKeyMaps`. It unloads the "screenshot" layer and nulls `pixelStream` and `pixelReader`. It loads nothing and has no connection to key maps. `requestScreenshot` calls it when `autoSave` is false, to drop any old image before a new capture. That call currently reads as if it loaded input bindings. `clearScreenshot` describes the method exactly, so I will use that name.

Since the method is public, renaming it touches other code. `SceneScriptBridge` casts the platform to `ScreenshotStage` and calls it under `case 1977273988`. `SceneScriptBridgeTest` calls it directly and checks that `LayerDrawer.getLoadedCount()` drops by one. Both have to switch to the new name. The bridge chooses the case by a numeric key, probably a hash of the script-side function name rather than the Java method name. If so, the case value stays as it is and scripts are unaffected. That still needs a check before I rely on it. I could keep `loadKeyMaps` as a deprecated alias, but the only callers are in this project, so a clean rename is simpler than keeping the confusion alive.

In the debug overlay, `glBlendFunc(770, 771)` becomes `GL10.GL_SRC_ALPHA, GL10.GL_ONE_MINUS_SRC_ALPHA`. Those are the same values, so behaviour stays identical. This file already uses `GL10.GL_RGBA` and `GL10.GL_UNSIGNED_BYTE`, so no new import is needed. `GameManager` and `LayerDrawer` have the same raw blend, clear and draw-mode numbers, so I will convert them too and add the `GL10` import there. In `drawScreenshot` I will inline the `LayerDrawer` local into a single `load(...).draw(egl, 0)` call. The call order is unchanged: reset the stream, load, draw, pop.

There is one edge case. `drawScreenshot` returns early when `pixelStream` is null, and `clearScreenshot` sets it to null. That pairing must hold after the rename, or drawing right after a clear would read a stale layer. Renaming a field is risky only if a stray old reference survives, and the compiler will catch any `scaleX2` or `width_2` left behind. The row loop still advances by four bytes per texel of texture width, as before.

For testing, the existing bridge test should run against the new name and still pass. It checks the `drawImage screenshot ...` call with the expected width and height, then the drop of one in the loaded count after clearing. Then it calls `drawScreenshot` again, which should issue no draw. I would also add an assertion, if the test EGL records blend calls, that the overlay still passes 770 and 771. That pins down that the constant swap changed nothing.